The client screen's view model still calls the old section and paginator methods: clearSections, addSection, setItems, updateItems with a boolean flag, and addItems. The paginator and section types now expose a different set of names, so this code no longer matches the API it relies on. The screen should keep its current behaviour on top of the current API: the header rebuilt on bind, orders replaced on refresh and appended on paging, and the section list cleared on refresh.

Right now the view model drives CardItems and its sections through the older method names. refresh() calls clearSections on the paginator. Adding the header calls setItems with a single ClientProfileInfoItem. The orders batch calls updateItems(items, true) on refresh and addItems otherwise. bindClient clears the paginator and then adds headerSection and _ordersSection with addSection. The container and section API has moved to collection-style names, clear, add, update and addAll, so each call site needs mapping across. The presenter is being moved in the same way, for example to the isLoading property.

The one mapping that needs care is updateItems(items, true). I am replacing it with a single-argument update and assuming it replaces the section's contents, the way the old call with true did. Whether update also notifies observers the way that flag did still needs checking in the section class. I keep the ordering around it unchanged: loadedOrderIds is cleared only after the orders section is replaced, then refilled with this batch's ids. setFullyLoaded(false) still runs at the end of bindClient. The orders section still survives the clear in bindClient because it is re-added, not rebuilt. A test should check three things. After a refresh the orders section holds exactly the new batch. Paging appends to it. A second bindClient leaves exactly one header section and one orders section, in that order.